Some plain read-only lookups on the auth helper, the Bluetooth UUID and the device UUID, are written as Java-style getter functions, and so is a file extension elsewhere. Kotlin callers should be able to read these as properties, so the code stays idiomatic and consistent.

Right now AuthHelper has getBluetoothUUID() and getDeviceUuid(). Each reads a key from the AuthPrefs shared preferences. When the stored value is missing or empty, it generates a fresh UUID. The two keys are separate, so each UUID is generated on its own. Neither function takes arguments, so they are really computed properties in function form. I'm turning them into bluetoothUUID and deviceUuid, each with a custom get() that keeps the existing body unchanged. A custom getter instead of a backing field is deliberate: the value still has to be read from preferences on every access, and it has to be generated lazily on first use. The same conversion applies to getFileExtension on LearnMoreItem.

Callers change from getBluetoothUUID() to bluetoothUUID and from getDeviceUuid() to deviceUuid. Kotlin call sites need updating, and I still need to check every one. Java callers probably keep working, because the JVM getter names come out as getBluetoothUUID and getDeviceUuid. A test should pin down that repeated reads return the same stored UUID, and that an empty stored value still produces a new UUID.